Push messages that reach the phone do not show as notifications today, and nothing clears them once the user has read them in the app. A team chat message and a feed post should each show as a notification with the sender or source as title and the message as text. Opening the team chat should clear the chat notification only and leave the feed one alone. Separately, a chat that opened with no messages should show a message once it is sent successfully, for example after a failed send is retried. Users should not have to restart the screen to see their own message.

The map chat test already covers the chat button, opening the dialog, Erik's message in the list, the unread count cleared on the server, and a send that fails because an admin took Anna out of the team in the meantime. That failure path only checks the loading view and that no chat message was stored. Nothing covers push messages. I am adding a messaging service that turns each incoming message into a notification. It builds a `CloudMessageData` from the data keys, tags the notification extras with category, team id and conversation id, makes it dismissable and auto-cancelling, and posts it under an id hashed from category, team and conversation.

I want the map chat test to pin the user-visible result rather than the service internals. I will add a `push` helper that fills a `Bundle` with userId 11 and teamId 1 for Anna, plus category, title and body. It wraps the bundle in a `RemoteMessage` and hands it to the service's `onMessageReceived` through `Robolectric.setupService`. That runs the service through its lifecycle instead of calling it as a plain object, so `getPackageManager()` and the launch intent behave as they would on a device. A second helper, `notifications`, reads the active notifications from `NotificationHelper.getNotificationManager()` and renders each as "title: text". It sorts them, because the order of active notifications is not something the test should depend on.

The first scenario pushes a CHAT message from Erik and a FEED post before the chat opens, and asserts both are shown. The two need different ids, which the category in the id key gives. Otherwise one would replace the other. Once the dialog is open and the unread count is cleared, the test waits until only "Feed: A new post" remains. I use an await rather than a plain assertion because the clearing probably runs after the server read completes, off the main flow. The point is that the chat screen clears by matching category and team, and the feed notification must survive. I still need to look at how the chat dialog calls into the cancel logic so that it matches on the chat category and Anna's team id, not on everything.

The second scenario extends the failed-send test. Today it removes Anna's team entry and throws the element away. I will keep it in a local `membership` variable inside the same `synchronized (session.server)` block. After the failure I put it back under the lock, click send again, and wait until "Anyone near the lake?" appears in `chat.listView`.

This targets a chat that opened with an empty list. The list adapter there is probably not refreshed when the first message arrives, so a successful send would not show. That is the part of the chat code I expect to fix alongside the test. Checking `chat.listView` rather than the whole decor view makes sure the text comes from the list and not the still-filled edit field.

Edge cases I keep in mind: a push without a teamId or conversationId must not crash, which the service handles with null checks. An unknown category maps to null and then carries no category extra, so the chat screen's cancel logic should not match it. The notification manager may be null, and the service skips posting then. Re-adding the membership must happen under the server lock, like the removal, so the test server never sees a half-changed user.